The blood-volume accounting in the CCL model leaves out the unstressed (zero-pressure) compartment volumes. The total it compares against the patient's blood volume is therefore too low, and the venous re-balance triggers falsely. Total circulating volume should include these volumes and stay conserved near the target.

Right now the re-balance step in C_CCL_Model computes vnon as the sum of the stressed compartment volumes (VRV, VRA, VPA, VPV, VLV, VLA, VSA) plus bvdead. When iv[BV] minus vnon minus x[VV] differs by more than bvfract, it pushes the difference into the venous compartment. The model also carries v0sum, which is probably the sum of the unstressed volumes. It is left out of vnon, so the shortfall looks like drift and gets dumped into VV, inflating venous stressed volume. The fix I want is to add v0sum to vnon. I don't want to subtract it from iv[BV] elsewhere, because that would change what BV means to callers.

The JobsTest check that sums the same compartments has to change in the same way. Otherwise it no longer matches the model's definition of total volume. That test should assert that the total including m.v0sum stays at 6400 within 0.2%. I should also check any other place that totals blood volume, to make sure it stays consistent.